Where the cost category flow hands its subscription to the view model, the container is an unclearly named type with methods `b` and `d`. Use RxJava's standard `CompositeDisposable` here and at the matching spots in other view models, so subscription handling is readable and consistent.

Right now the callback subscribes `resultObserver` to the source and then passes it to `targetViewModel.disposables`. That field is typed `lk.a_2`, and the code calls `b` and then `d` on it. The names say nothing about what happens. Several view models and their result handlers repeat the same three-line pattern, and `DataSourceFactory` takes the same type in its constructor and field. So the real change is to the type of the `disposables` field on the view models, probably declared in a shared base class. Every caller then has to follow: here, in the sibling view models and handlers, and in `DataSourceFactory`.

I'm keeping the edit local. I change the declared type, import `CompositeDisposable`, and map both calls to `add`, rather than reworking the subscribe flow. Whether the second `add` of the same observer is redundant still needs a look. A test should confirm that clearing the view model disposes the observer.